Every page-menu test class, PageInfoMenuTest among them, repeats the same setUp/tearDown pair just to open and close the loaded page. That boilerplate is easy to get wrong or forget. The shared page fixture should manage its own lifecycle for each test, so each class declares it once and nothing more.

Right now PageInfoMenuTest holds a private LoadedPage field and calls page.open() in a @Before method and page.close() in an @After method. The sibling classes (BlankAreaMenuWithoutPageTest, BlankAreaShareTest, FontSizeMenuTest, SelectTextTest) carry the identical pair. The need is duplication. The lifecycle belongs with the fixture, not with each test. I am making LoadedPage extend JUnit's ExternalResource, with before() calling open() and after() calling close(). That lets each class replace its field and both methods with a single public final @Rule field. The field has to be public for JUnit to accept it as a rule. The Before/After imports give way to Rule.

I keep open() and close() on LoadedPage so that code can still drive them by hand, and I note that in its doc comment. ExternalResource runs after() in a finally block, so proxy.stop() and origin.stop(0) still run when a test fails. The tests themselves stay the same. The check is simply that each class still passes with the page opened before its test body and closed after it.